Several Robolectric test classes that run against the local server each carry their own private copies of the same support code. That code logs a member in with an SMS code and stores the login the way LoginActivity does, posts JSON to the server, and waits on the main looper for a condition. The copies have drifted apart: the wait loops differ in how long they wait, how they idle the looper and whether they fail at the end. I want one shared set of these helpers that every test uses, so that behaviour is the same everywhere and new tests stay short.

HomeTest has three private helpers. waitFor polls a BooleanSupplier up to 200 times. Each round it sleeps 50 ms and calls idleFor(50 ms) on the main looper's shadow, and it does not assert at the end. login(mobile) posts to api.php/v1/sms with scene LOGIN, reads the code back through local.server.lastSmsCode, and posts mobile and sms_code to api.php/v1/members/mobile. It then hands the reply's data object to UserInfoUtils.saveUserInfoData. post opens an HttpURLConnection, writes the UTF-8 body, and parses the reply with JsonParser. WelComeActivityTest has its own waitFor with a different bound of 100 rounds. It calls plain idle() instead of idleFor and ends with assertTrue. MyCollectionsTest has its own logIn, logInOnServer and toast helpers. So the same steps live in three places and already behave differently.

The cause is plain copy-and-adapt. Each test class needed to log in and wait for the network and grew its own version. I move all of this into one final class, TestSupport, in the com.belvira.nft test package, with static methods that the tests import statically. Those methods are login, loginOnServer, callOk, realName, placeOrder, saveMember, waitFor and toastText. The helpers are static and no longer belong to a test instance, so they cannot reach the rule's field. They take the LocalServer as an argument, and HomeTest calls login(local.server, mobile). I could have made a base test class that holds the LocalServerRule instead. But these classes already declare their own @Rule and runner, and a parameter keeps the helpers usable from any test without inheritance.

The shared login returns the data JsonObject (token, member and so on) as well as storing it. MyCollectionsTest needs the token from that return, and HomeTest just ignores it. The shared calls go through callOk, which requires code 2000. So a failed login now fails loudly in HomeTest instead of quietly storing whatever the server sent back.

The one real risk is waitFor. HomeTest's version gave up silently after its 200 rounds, while WelComeActivityTest's asserted. I still need to check how the shared waitFor bounds the loop, how it idles the looper, and whether it asserts. If it asserts, HomeTest calls that used to fall through on timeout will now fail at the wait. That is arguably better, but each call site has to be checked. The noticeOpensItsArticlePage wait on getAppInitInfoBean is one of them, and so are the waits inside the page-and-refresh test.

In HomeTest the local login, post and waitFor methods go away, along with their now-unused imports: UserInfoUtils, the Gson types, the java.io and java.net types, StandardCharsets and BooleanSupplier. Duration stays imported. I need to confirm that it, shadowOf and Looper are still used elsewhere in the file, or drop them too. WelComeActivityTest and MyCollectionsTest change the same way. MyCollectionsTest also switches its toast() calls to toastText() and reads the token from login's return.

There is no new production behaviour to test. What matters is that these suites still pass unchanged in meaning. HomeTest should still list the server's activities and open the notice article after logging in with 13800000021 and 13800000022. WelComeActivityTest should still open main with a stored login. MyCollectionsTest should still see its items, hash copy and records. If a wait now times out where it used to pass silently, that tells me the old test was hiding a slow or missing reply.